In the generated contents code, PgenerateContentsPart52 reaches the origin context through a chain of 53 plain `outer` links. That path no longer matches the way the enclosing thunk objects are linked, so the blank-line separator cannot get at the originCtx of the outermost generateContents closure. The path needs to be fixed so this part builds its text on that context again, like its sibling parts.

Right now eval() appends "\n\n" in front of a lazily built PgenerateContentsPart53 thunk. It passes an origin context read off a long run of `outer` fields, 53 of them, ending at originCtx. The sibling parts (PgenerateContentsPart4, 6, 8, 10, NewlineSeparator, NewlineAfterBlock) are all moving their chains to a mix of `outer`/`context` hops followed by a run of `parent` hops. That suggests the nesting is split across three kinds of link rather than one long `outer` chain. So the old all-`outer` path probably does not match the fields these classes now declare, and this file has to follow the same path.

The new path is 15 `outer`, then 11 `context`, then 27 `parent`, landing on originCtx. That keeps the total depth at 53, the same as before. The `parent` count is 27 here, matching the other files. The separator literal, the Part53 thunk and the null named args stay as they are. The String semigroup's append ignores originCtx when it concatenates, so the output text should not change. A test should check that the generated contents still contain the blank line before Part53's text, and that the class compiles against the current field layout.